The test publisher in TestJmsPublish builds each item's display and value fields through throwaway StringBuffer objects. This clutters a simple test and trips static-analysis warnings. As part of a wider warning cleanup across the JMS code, these strings should be built plainly, with the published values unchanged.

In the loop that fills vData, TestJmsPublish sets DisplaySiteID, value, maxValue, minValue and targetValue. For each one it allocates a StringBuffer, sometimes appends i, and calls toString(). For value, maxValue and minValue the buffer only wraps String.valueOf(i), so it adds nothing. For DisplaySiteID and targetValue it is a concatenation written the long way. This is the same kind of noise as the unused sMethodName locals and the redundant casts and allocations that other files in this cleanup drop.

I'll use String.valueOf(i) directly, and plain concatenation ("siteId_/"+i, "1"+i) for the two prefixed fields. The resulting strings are identical, so nothing downstream that consumes the published items has to change. The fixed ItemName, LotID and DisplayWaferID assignments stay as they are. No new test is needed beyond running the publisher and checking that each item still carries "siteId_/" followed by i, value/max/min equal to i, and targetValue "1" followed by i.